The monitor's date selector takes its window and selection bounds as int, but dates are epoch milliseconds, which overflow int. So callers cannot hand it real timestamps. The range and selection setters should accept full epoch-millisecond values, and reading them back as dates should work.

Today GraphicalMonitorDateSelector declares setRange, setMinValue, setMaxValue, setSelectionRange, setSelectionBegin and setSelectionEnd with int parameters. Current epoch-millisecond values are far beyond Integer.MAX_VALUE. A caller with a Date's getTime() would have to narrow it, which wraps and garbles the window. The selection bound checks compare each value against minValue and maxValue, which probably also need to be long for the checks and stored values to hold. I still need to confirm the field types, and check that getBeginDate, getSelectedBeginDate and getSelectionEndDate build Dates from them without narrowing.

I am widening the parameters to long rather than adding Date-typed overloads. This keeps a single numeric API, and int callers still compile through widening. The test sets a 72-hour window from START, sets a one-hour selection, then moves the end with setSelectionEnd. It checks that the begin date, the selected begin and the selection end come back as exactly those Dates. That pins both the no-overflow path and that setSelectionEnd leaves the selected begin unchanged.